In the native elevation delegate for card views, the minimum width and height come from the base size, and the shadow size comes from the corner radius. These two are crossed. The minimum dimensions should follow the corner radius and the shadow size should follow the base size, so that cards size and render correctly.

Right now getMinWidth and getMinHeight return twice getBaseSize, and the comment explains that as the base size counting once per side. refreshShadowSize and updateShadowSize both pass getRadius to setShadowSize. So the quantities are swapped. What stops a card from collapsing is its rounded corners, which need the full radius on each side, so the minimum should be 2 * getRadius. The shadow extent should follow the elevation-related base size. I am swapping the two getters at each call site and fixing the comment rather than redefining either getter, because other code probably relies on getRadius and getBaseSize meaning what their names say.

Callers of getMinWidth and getMinHeight in other delegates or in the host may have worked around the old values, and they still need a look. A test should pin down three things. First, with radius 8 the minimum width and height are 16 whatever the base size is. Second, both shadow-size paths set the shadow size to the base size. Third, changing the radius alone leaves the shadow size untouched.